The project and bid tests describe themselves through codes like "P1, P2, P4, P6" and through the class header's pointer to a JOBS.md section. A reader who lacks that document, or who has a newer copy where the numbering has moved, gets nothing from those tags. Each test's doc comment should say in plain words what the test covers, and still make sense on its own if the document changes or goes away.

The ProjectJobsTest class comment reads "Projects and bids (JOBS.md P)". Each test's Javadoc opens with a list of item codes such as "P1, P2, P4, P6:", "P3, P7, P5:", "P2:" or "P2, P3:", and then a plain sentence describing the flow. The form-check test begins with "P1's input checks". The codes repeat what the sentence already says, and they tie the comment to a numbering kept somewhere else. If that numbering changes, the codes go stale and nothing in the build catches it.

The fix is to drop the codes and keep the prose. Where the sentence starts after a colon, I capitalise its first word. "P1's input checks" can't just lose the code, because the sentence would lose its subject. I reword it as "The form's input checks", which still tells the reader which screen is being tested. I could instead replace each code with a longer heading that names the document's section, but that keeps the coupling I'm trying to remove. The method names and the sentences already say enough.

The same tagging probably shows up in the sibling job test classes for services, home, map, account and problems. Those need the same treatment so the suite reads consistently, and I should search for any stray codes in inline comments too. Only comments change here, so no behaviour changes and no new test is needed. A compile and a normal test run should show nothing else moved.